The screen layout annotation is called Layout2, a name that says nothing about what it does and reads like a leftover duplicate. Please give it a name that says it carries layout configuration (layout name and optional title), and use it everywhere, including GuideActivity.

GuideActivity declares its layout through @Layout2 with layoutName "ay_guide". Other screens use the same annotation the same way: some with only layoutName, and some, like SubConversationListActivtiy, with a title as well. The "2" suffix gives a reader no hint that the annotation supplies the layout and title for a screen. Renaming it to LayoutConfig fixes that. The attributes stay as they are, so every call site needs only its import and annotation name swapped. A plain rename is better than adding a new annotation beside the old one, because two names for one thing would make the confusion worse.

The rename reaches many files, in both Java and Kotlin: activities, fragments and list fragments. Every import and every use has to move together, or the build breaks. The code that reads the annotation, probably in the base activity and fragment classes, also needs checking to make sure it looks up the renamed type. A test should confirm that GuideActivity still inflates "ay_guide" and that screens with a title, such as the stranger-message ones, still show it.